The abstract background-work method on MJAsyncTask is named doInBackground2, an unclear name that doesn't match the familiar doInBackground. It should be renamed to doInBackground everywhere, so subclasses and the comments that mention it read naturally.

MJAsyncTask declares a public abstract doInBackground2(Params...). Its call() runs it on the worker thread after lowering the thread priority, then posts the result to onPostExecute. The "2" suffix has no evident meaning. Every subclass, whether a named class like PushClickTask, SaveOriginTask or ShareImageTask or an anonymous one in ImageFolderLoader, CameraListener or MiLoginHelper, has to override that odd name. I want the conventional doInBackground. Keeping both names with a bridging default would leave the confusing one in place, so a straight rename is cleaner.

Because the method is abstract and every override carries @Override or Kotlin's override, the compiler will flag any subclass I miss. So I rename the declaration, the call inside call(), every override, and the Javadoc @link and comments that mention doInBackground2. That includes PushClickTask's KDoc. I still need a project-wide search for remaining references, for example in comments or reflection. No behaviour changes. A test only needs to confirm that execute still delivers doInBackground's result to onPostExecute.